When a store rewrites an idea with new pictures, the uploaded image list reaches the server with a space after each comma. When submitting fails, the store sees "提交成功" instead of the error, and the commit button can stay unusable. Both need fixing so resubmission works and errors show.

After the uploader's onSuccess, the image URLs are joined by taking images.toString() and stripping the brackets. That leaves ", " between entries, so every URL after the first starts with a space. The server probably treats that as part of the address. I want a plain comma join, and TextUtils.join(",", images) gives exactly "x,y" without relying on how List formats itself. A test that picks two new pictures and rewrites a refused idea should check that the server receives the keys joined by a bare comma.

In the failure callback, when err is not empty the code toasts "提交成功", which tells the user it worked. It should show err itself. err is still assumed non-null because equals is called on it. I also re-enable btn_commit_idea with setClickable(true) so the user can try again. A test should assert that the error text appears as a toast and that the button can be tapped again afterwards.